The data-binding adapter base class crashes when built with a read-only list such as `listOf(...)` or `emptyList()`. Later calls that add or remove items throw `UnsupportedOperationException`. Any `List` given to the constructor should work, and the adapter should still be able to change its data afterwards.

Right now the constructor checks `it as? MutableList<T>` and only copies with `toMutableList()` when that check fails. At runtime Kotlin's `MutableList` is just `java.util.List`, so read-only lists still pass the check. That includes the fixed-size list behind `listOf(a, b)`, the singleton list, and `EmptyList`. They get handed to `BaseQuickAdapter` as if they were mutable, and the first `addData` or `remove` throws. The check can't tell read-only lists from mutable ones, so checking for `MutableList` is the wrong test.

I'll check for `ArrayList<T>` instead. That is the concrete resizable class the caller most likely built on purpose, and keeping that exact instance keeps the current behaviour where the caller and adapter share one list. Every other list type gets copied. The cost is that other genuinely mutable types, like `LinkedList`, now get copied too and stop being shared. That seems acceptable, but any callers that rely on sharing still need a look.

A test should build the adapter from `listOf(x, y)` and from `emptyList()`, call `addData`, and see no exception. It should also check that a passed `ArrayList` is the same instance as the adapter's data.